Installation elements such as the electric motor, filter, generator, cooling-only unit, flow meter and switching device misbehave when their type data is incomplete. Reading the representation throws instead of returning null if no Representacion was ever set. Switching from a free-text type to a known type keeps the old user text, so the getter still returns it. Reading the type when none is set should yield null. These accessors should report missing data cleanly and reflect the latest type set.

In CCMotorElectrico, getRepresentacion takes the ElementoTipoMotorElectrico and calls getRepresentacion().getIdFormaProducto() with no null check, so a type whose Representacion was never set throws instead of returning null. The same pattern is in CCFiltro, CCGeneradorElectrico, CCEquipoSoloFrio, CCMedidorFlujo and CCDispositivoConmutacion. I'll add a null check on getRepresentacion() before the id check, in every one of them. An unresolvable form id should still throw, so those doc comments need trimming to drop the sentence about a missing Representacion. The type setter has a similar issue. It sets the enum for a known name, or Defusuario plus the text otherwise, but never clears TipoDefUsuario. After free text, setting a known name leaves isValidTipoDefUsuario true, and the getter returns the stale text. I'll clear the user text at the start of the setter rather than only in the known-name branch. The free-text branch sets it again anyway, so clearing it first covers both paths.

The getter also needs to return null when the enum field itself is null, which is the case when no type was ever set. I check that before looking at the user-defined text. Tests should cover three things. First, getRepresentacion returns null on a type with no Representacion. Second, the getter returns the known name after free text and then a known name were set. Third, the getter returns null for a type that was never set.